The parent onboarding analytics class no longer matches the analytics event constructors. Events such as Welcome, Interests, ChildStageQuiz, WelcomeSummary, EmailLeadCreated, CtaTapped, SubscriptionPageSummary, AccountCreated, SmsLeadCreated and SmsLeadDeclined now use different parameter names, so the class's named arguments no longer line up with them. Each onboarding screen and action should keep sending the same values to the same events and the same trackers. That includes the welcome offline flag, the "onboarding" and "congrats" screen labels, carousel counts, lead details and the succeeded/failed signup outcome, with AppsFlyer still used for account creation. Onboarding analytics must keep working.

Every tracking method in this class builds an event with Kotlin named arguments and then calls dispatchAndLog, or dispatchAndLogWithAppsFlyer for AccountCreated. The names it passes are offline, context, pathway, numCarousalSlidesSeen, carousalSwiped, email, optedIn, emailOptIn, accountCreationOutcome, preTickedEmailOptIn and phoneNumber. The event classes now use isOffline, screen, screenAttribute, slidesSeen, didSwipe, leadEmail, optedIntoComms, signupStatus, pretickedOptIn and leadSms. A named argument that matches no parameter is a compile error, so the class has to follow the new names. The same kind of rename happens next door, where LeadsData.Create and the payment state's loading flag change too.

I keep named arguments and do not switch to positional ones. WelcomeSummary and SubscriptionPageSummary each take an Int and a Boolean, and AccountCreated takes two Booleans and a String. Positional calls would compile even if I put two Booleans in the wrong order, and the only sign would be wrong data in the dashboards. With names, the compiler checks each value against its own parameter.

The values stay as they are; only the labels change. The welcome event still reads !ConnectivityStateHolder.isConnected() when the screen is tracked. The holder has both an isConnected property and an isConnected() function, and the call with parentheses picks the function, which reads the current volatile flag. Interests and ChildStageQuiz still send "onboarding", but through screen now. Interests' old context argument had a comment saying it was a string, not an Android Context. Once the parameter is called screen, that comment no longer helps, so I delete it. The SMS comment that talks about the "pathway" becomes "screen". CtaTapped is the one case that takes screenAttribute, not screen, so I have to follow each constructor and not a single rule. The comment on WelcomeSummary still holds, because slidesSeen and didSwipe still differ from this method's numberCarouselSlidesSeen and carouselSwiped. AccountCreated still maps successful to "succeeded" or "failed", still receives both opt-in flags, and still goes through AppsFlyer with the injected context.

There are two things I can't settle from this class alone. First, other code that builds these events probably needs the same renames and still needs a look. Second, I don't know if the attribute keys sent to the analytics backend are tied to the constructor parameter names. If they are, downstream reports would pick up new keys, and that belongs in the event classes, not here.

Tests should check each tracking method against a captured event. trackWelcomeScreen should report offline based on connectivity at call time. trackChildInterestScreen and trackChildReadingStageScreen should carry "onboarding". trackTrialSummary and trackWelcomeSummary should pass the slide count and the swipe flag into the right fields. trackEmailLeadCreated should keep the email and the opt-in apart. trackRegisteredAccount-style calls should give "succeeded" or "failed" and keep emailOptIn separate from preTickedEmailOptIn. The SMS events should carry "congrats" and the phone number. A plain compile of the module is the first check that every name now resolves.